After an account profile update succeeds, the wrong data gets saved. The session token fields are written in place of the contact details. The "userName" debug line also prints the access token. The stored contact record should end up holding the user's name, icon, mail and phone.

Right now the success branch (status == 2) of UpdateAccountCallback reads the UserInfo from getAccountMail(). It logs accessToken under the "userName:" label. If the returned userId matches the logged-in account, it calls saveAccountContact with accessToken, refreshToken, expire and extra. Those are token fields. A contact-update response should carry profile data, so the contact record is probably filled with credentials instead of the name, icon, mail and phone that saveAccountContact is meant to hold. The fix is to pass userinfo.name, icon, mail and phone in that order, and to log name.

I keep the userId guard as it is. It stops a response for another account from overwriting the logged-in one. A test should feed a UserInfo with distinct name, icon, mail and phone values and assert that saveAccountContact receives exactly those values. It should also check that nothing is saved when the userId is empty or does not match. The other UpdateAccountCallback and AccountItemView need the same field correction.